When the app starts after this week's scheduled start or stop time has already passed, the weekly alarms fire right away instead of waiting for the next week. They should always be scheduled for the next future occurrence, so users don't get spurious start/stop triggers on launch.

In the Application class, calendar2 and calendar3 are built for the start and stop times. Each has MINUTE, SECOND and MILLISECOND zeroed, and is then used to schedule alarms that deliver to StartTimeReceiver and StopTimeReceiver through intent4 and intent5. Nothing checks whether the resulting time is already in the past. Probably these calendars come from setting a day of week and hour within the current week, so a moment earlier in the week is a valid result. An alarm scheduled in the past fires immediately, and that triggers the receiver at the wrong moment.

The fix is to check each calendar right after it is normalized. If timeInMillis is less than or equal to System.currentTimeMillis(), I add 7 days with Calendar.DATE, which keeps the weekday and hour. A one-week shift is enough because the target always sits within the current week. Using <= also covers the case where the time equals now. I still need to confirm that the repeat interval on these alarms is weekly. A test should check three cases: a time earlier this week moves to next week, a later time is left unchanged, and the exact current time moves forward.